The composable entry points in LauncherUiUtils use inconsistent names, and several of them do not describe what they render, so call sites are hard to read. Rename them to accurate lowerCamelCase names, and update every caller so the launcher builds and behaves exactly as before.

GameDetailsCardLambda forwards its thirteen positional arguments to LauncherUiUtils.GameDetailsCard. It also imports app.download.coroutines.DownloadProgress. The helper set is being renamed: GameDetailsCard becomes gameHeader, GameCard becomes gameCard, and LauncherScreen and PortraitHome become homeScreen. Both GameSection and platformCard become homeItemCard. HighlightBadge is also being renamed, though at one site its replacement is highlightBackground and at another it is launcherTheme. Because of that, I match each call by its argument types, not by its old name. In this lambda I only change the called name and point the import at download.DownloadEntry, which is where the download types now live.

I leave the argument order alone. The comment warns that three Callbacks and the adjacent booleans would still compile if they were swapped, so reordering them is exactly the kind of mistake to avoid. Every other caller of the old names still needs a look. A test should render the details card and check that the title is placed correctly and that each callback fires the right action.